When a module list uses list style 8 or 9, rows are supposed to alternate between two background colours by position. Today the stripes only come out right on first display. After scrolling, rows show the wrong colour, so the even/odd pattern breaks, with neighbouring rows sharing a colour or odd rows painted as even. The striping should follow each row's actual position at all times, including after scrolling and refreshes. Grid layouts should look exactly as they do now.

In `ModuleListAdapter`'s view-binding method, the colour for styles 8 and 9 is chosen inside the branch that runs only when a new view is inflated and its `ModuleItemHolder` is created. When the list hands back a recycled view, the else branch only fetches the holder from `view.getTag()`. The background keeps whatever parity the view had when it was first built. Since recycled views get reused at arbitrary positions, the stripe pattern drifts as soon as the user scrolls.

The fix is to move the parity-based `setBackgroundColor` block below the if/else, so it runs on every bind using the current `position`. The colours still come from `ModulePageLayout.getColorScheme(this.pageLayout)`: `evenColor` and `oddColor` for style 8, `altEvenColor` and `altOddColor` for style 9. The old spot was nested in a block that sits next to the divider colouring, which is probably list-only. Once the code runs for every view, that nesting no longer guards it, so I add an explicit `!this.gridMode` check to keep grid cells from getting list stripes. Styles 7 and below are untouched, because they never set a background here. The hide-text handling and the other work in the creation branch stay where they are.

A test should bind style 8 and style 9 lists, scroll far enough that views get recycled, and check that every row at an even position has the even colour and every odd row the odd colour. A second check should confirm that grid mode with a style above 7 gets no alternating background.